This composable restart lambda is hard to read and maintain. Its interface, constructor parameters and casts use opaque type names such as ol.n_2, ol.k_2, ol.a_2, z1.s and j1.n_2, so nobody can tell at a glance that a slot holds a callback, a modifier or the composer. Sibling lambda classes are moving to the real Kotlin function types and the Compose Modifier and Composer types. This class should name the same types so the codebase reads consistently. Dispatch, argument order and failure behaviour must not change.

The class stores four captured arguments plus a `changed` int and a `selector`. Its `invoke` switches on `selector`. Cases 0 through 28 each call one composable, and anything else, negatives included, falls to the live chat snackbar branch. Every slot is an `Object` that is cast only when `invoke` runs. Today those casts, the `implements` clause and the typed constructors all use names like `n_2`, `k_2`, `a_2` and `s`, and the composer argument is cast to `j1.n_2`. From how they are used, these are probably the zero, one and two argument function interfaces, the Compose `Modifier` and the `Composer`. The class still has to be read case by case to confirm that.

What is wrong is legibility, not behaviour. A reader checking case 12 has to know that `a_2`, `k_2` and `n_2` mean arity 0, 1 and 2 to see whether `SubMenuScreenKt.updateSubMenuScreenState` gets its callbacks in the right slots. The two `n_2` names from different packages make it worse. One is the function interface and the other is the composer, and they differ only by qualifier. The related `ScreenContentLambda` classes and the other `ComposableLambda` are being switched to `kotlin.jvm.functions.Function0` through `Function3`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and this file should match them.

I'll do a straight type-name substitution. I'll import `Function0`, `Function1`, `Function2` and `Modifier`, and have the class implement `Function2`. The two typed constructors will take `Modifier`, and the second will also take a `Function2`. Every cast in `invoke` will use the new names. I'll write the composer cast fully qualified as `androidx.compose.runtime.Composer`, the way the sibling classes do. That keeps it clearly apart from the function types without adding another import. I'm not replacing the `Object` slots with typed fields or splitting the class per selector. That would change the construction contract that callers rely on, and it is a much larger change than naming the types.

Semantics must stay identical, and that only holds if the new names are the same runtime types the old aliases referred to. I need to confirm that before relying on it. If it holds, a mismatched argument still throws ClassCastException at invoke time and not at construction. Cases 1 through 3 still OR `changed` with 1 before `t_2.J` and return `b0_2.a`. Case 20 still passes `fourthArg` first. Case 23 still lets a null boxed Integer through. The remaining cases still unbox `obj2` with `intValue`, so a null there throws NullPointerException. The default branch still swallows unknown selectors. I'm leaving the other unclear names alone, including `e_2`, `b0_2`, `d_2`, `a2_2`, `v_2`, `y_2` and `i_2`. The constructor comment that still says "cast fourthArg to s" also stays as it is for now. It should probably be reworded to say Modifier in a follow-up.

Callers that construct this class need a look. Anything that passes an `ol.n_2` or `z1.s` value only compiles if those are the same types as the new names. Code that treats instances as `ol.n_2` needs the same check. The composables behind each case must already accept `Function0`/`Function1`/`Function2`, `Modifier` and `Composer` in those positions. The companion renames in the other lambda classes should land together so the project compiles as a whole.

A test should build instances through both typed constructors. It should invoke a representative set of selectors: a renderer case such as 0, one of cases 1 to 3, case 20, case 23 with a null third argument, and an out-of-range selector. For each, it should assert that the expected target is reached with its arguments in the expected order. It should also pin down that a wrongly typed slot constructs without error but throws ClassCastException on the first `invoke`, and that a null `obj2` throws NullPointerException in the branches that unbox it.